When one identifier source fails during a refresh, the identifiers after it are never read. For example, if the App Set ID source throws, GAID, OAID and FAID all stay empty, and no retry happens until someone explicitly requests a refresh. Each source should be independent: a broken source should only leave its own identifier empty, while the others are still fetched. Cancellation should still stop the refresh and leave it ready to retry.

Separately, the tracking blocklist is changed by allow/block calls while a fetch reads it on a background thread. This concurrent access needs to be made consistent.

Today `fetchIdentifiers` reads the sources in a fixed order. It reads the app set ID first. If `isRestricted` is set, it returns there. Otherwise it goes on to GAID from `googleRunner`, OAID from `huaweiRunner` and FAID from `amazonRunner`, each guarded by `isBlocked`. Every source is called directly, so an exception from one aborts the whole function. The caller's catch block ignores anything that is not a `CancellationException`, and nothing re-arms `refreshRequired` in that case. A single throwing source therefore silently starves every source after it until `requestRefresh`. Because the app set ID is read first and even when restricted, one broken App Set implementation is enough to lose every advertising ID.

The fix I want is to isolate failures per source rather than per refresh. I'll add a small generic helper over `AsyncProvider<T>` that calls `fetch()` and turns any failure into null. It rethrows `CancellationException` first so that coroutine cancellation still reaches the outer handler, and that handler keeps re-arming `refreshRequired` and propagating. Wrapping each call in its own try/catch inline would work too, but four copies of the same catch-and-rethrow logic are easy to get wrong. Keeping the outer try/catch matters as the place where cancellation is handled. Its comments need rewording, because the "other failures leave the flag cleared" explanation no longer describes the normal path: a failing source now just yields null. One behavioural shift to accept is this. Before, an exception left an earlier value in place for that field and skipped the later assignments. Now a failing source writes null over whatever was cached from an earlier refresh. I think that is the right reading of "this source gave nothing", but it is a difference.

The blocklist is the second issue. It is a plain `toMutableSet()` copy. Allow/block calls mutate it, while `isBlocked` reads it during the fetch, which probably runs under `withContext(Dispatchers.IO)`, given the imports. Wrapping the copy in `Collections.synchronizedSet` makes single `contains`/`add`/`remove` calls consistent without restructuring the class. The copy still keeps the caller's set untouched. The synchronized wrapper does not cover iteration, though. I still need to check how allow/block and `isBlocked` use the set. If anything iterates or does a compound check-then-act, it needs an explicit `synchronized` block on the set.

On edge cases, the `CancellationException` import here is `java.util.concurrent`'s. Kotlin's coroutine cancellation exception aliases that same type, so the rethrow in the helper catches the right thing. Sources the blocklist excludes are never called, as before. The restricted early return is unchanged, so a failing app set source under restriction just yields a null app set ID.

A test should pin down the core promise. It builds an `IdentifierProviderImpl` whose `AppSetInfoSource` always throws, with the real cached, lazy and Amazon providers, `isRestricted = false` and an empty blocklist. It then asserts that `fetchFaidInfo()` still returns the expected FAID. FAID is the last source in order, so it proves every source after the failing one was still reached. It would also be worth a look whether a test can cover cancellation still re-arming the refresh, since the helper must not swallow it.